TimeUtil has several helpers that store a result in a local variable and then return that variable on the next line: getDay, the month parser, the timestamp formatter, getCurrentTime and getTodayDay. The detour adds noise and makes a simple class harder to scan. Return the computed values directly. Every method should give the same result as it does today, and callers should need no changes.

Each of these TimeUtil helpers computes a value, assigns it to a local, and returns that local straight away. getDay takes time.substring(8, 10) into substring and parses it. The month parser takes data.substring(fir + 1, data.length()) into substring and parses that. The millisecond formatter stores format.format(new Date(time)) in date. getCurrentTime builds a Date, formats it into currentTime, and returns it. getTodayDay reads Calendar.DAY_OF_MONTH into day. None of these locals is reused, checked or logged, so they only add lines. I am inlining each expression into its return statement. This is the same cleanup being done in the socket class, the chart-data helpers and RoomUtil.

Behaviour must stay identical, including edge cases. The substring bounds and the indexOf("-") handling do not change. Input shorter than expected, or a month string with trailing text, fails in the same way it does now. Each SimpleDateFormat is still created inside the method, so thread-safety is unaffected. Signatures stay the same, so callers need no changes. A test should check that getDay("2023-07-15 10:00:00") returns 15, that the month parser turns "2023-07" into 7, and that formatting a fixed epoch value gives the same "yyyy-MM-dd HH:mm:ss" string as before.